Several label printouts are missing information. When a new box is printed on the 装笼扫描 (cage scan) screen, the label should show the server's date, the operator's name and the chosen business. None of it should ever come out as "null". When a new waybill is saved on the 小件捆包 and 大件捆包 screens, its label should show the date and the receiver's phone next to the receiver's name. Staff read these labels on the warehouse floor, so a blank or "null" field makes a box hard to trace. The tests should lock in the full label.

Today the cage scan test picks the business at index 2 and the house at index 1, prints a new box, and then checks only two things on the label: the quoted box number and 广汽一号库. Nothing stops the label from printing an empty date, a missing operator or the literal text "null". That is exactly the kind of regression a string-built TSPL label falls into when a field from the server is absent. The waybill tests for both packing screens check box numbering, but not a new waybill's date or the receiver's phone.

I want the cage scan test to pin the whole label. I will switch the business to index 1, which is 保修旧件. That gives the printed business name a known value. The posted BusinessID becomes B01 rather than B02, so the expected CageScan request changes with it. The test will then require four quoted fields on the label: today's date in yyyy-MM-dd, "(重)", the operator 张三 and 保修旧件. The meaning of "(重)" on the label is unclear to me, but it is expected there. It will also require that the label contains no "null" anywhere, which is a cheap catch-all for any field built from a missing value.

The date comes from the server, but I compare it with the local date formatted the same way. This only holds if the fake server reports today. A run that crosses midnight could flake, which I accept for a test. The operator name and the server date probably have to come from the test server's responses, and the screens have to actually put them on the label. That app and fixture code still needs a look so the label gets real values rather than placeholders.

For the packing screens, I will add a test to each that picks 保修旧件 and the out order OB42001(越秀店). It waits until 林经理 fills in and a cost type is checked, connects the printer, and makes a new waybill with box type ZX1. It then asserts the waybill line for piece 1 at 越秀店, today's quoted date, and 收货人：林经理(13800042001).